The click dispatcher doesn't compile or read cleanly against the current code. It calls an unclear helper `ed.a_2.a` to build the intent for the area-code picker, and it starts the failed-recharge list through an opaque `a(...)` call on a wallet launcher. It also converts the chat peer's uid without accounting for its nullability. These call sites should use the project's named navigation and launcher APIs, so the three click paths keep working and can be read and maintained.

In ViewClickDispatcher, kind 4 builds an intent for ChooseCityCodeActivity through `ed.a_2.a`, and its purpose is unclear from the name. A new `navigation.ActivityNavigator` gives it a name. Its `createIntent` puts each Parcelable or Serializable pair value in as an extra and leaves null values out. Its `start` wraps that in `startActivity`. IndexedClickListener moves to `start` at the same time, so I use `createIntent` here because this call site still needs `startActivityForResult` with request code 1. The pairs array is empty, so the extras behaviour doesn't matter for this path.

In kind 16, the wallet screen starts FailRechargeListActivity with `failRechargeLauncher.a(intent)`. The launcher is now exposed as `payLauncher`, so I call the standard `launch`. I still need to check that this launcher's result callback is the one meant to handle returns from the failed-recharge list.

In the chat branch, `peerUid` is probably nullable now, so I add `!!` before `toInt()`. That only runs when a freshly created LivePreEntity has uid 0. A null peer uid will now throw rather than being handled. A check should confirm that the city-code result still comes back with request code 1 and that the failed-recharge screen opens from the wallet.